The referral screen's header include is moving to the details action bar layout: back button, title and background colour taken from an action bar model. The referral binding class still treats that header as the old toolbar binding. As a result the header's binding object is the wrong type for the screen, and changes raised by the header are not recognised. Separately, setting the referral info or the referral view model through the generic setVariable entry point does nothing. Both must work so the screen inflates and binds correctly.

Today ReferralBinding2 casts slot 7 of the mapped bindings to ToolbarBinding and passes it up to the ReferralBinding constructor. The header's change handler, onChangeDetails, takes a ToolbarBinding, and onFieldChange casts local field 0 to that type. Field 0 is the included header and field 1 is the loading MutableLiveData. Once the include inflates the details action bar layout, the object in slot 7 is an ActionBarDetailsBinding, so the cast fails. The superclass probably declares its header field with the new type as well, which I still need to confirm. I am changing the type in all three places together. A partial switch would either fail to compile or throw a ClassCastException the first time the header reports a change. The dirty-flag logic stays as it is: field id 0 on the header still sets bit 0x1. executeBindingsOn(this.header) still runs on every pass, so the header flushes its own pending changes.

The class also has no setVariable override, so callers that bind by variable id get nothing. I am adding one that maps id 53 to setReferralInfo with a ReferralDetailQuery.Data and id 65 to setReferralViewModel with a ReferralViewModel. Any other id returns false. These ids have to match the generated BR constants, and I want to check that. A mismatch would fail silently, and a wrong argument type for a known id would throw on the cast.

A test should cover three things. It should inflate the screen and confirm the header is an ActionBarDetailsBinding. It should check that setVariable returns true and applies the value for both ids and false for an unknown id. Finally, a header change with field id 0 should mark the binding dirty.